Today /sethome only saves one unnamed home, so a player can't keep several named places. Players want to give each home a name and save up to three. Then /homelist shows the names, /delhome frees a slot, and a fourth name is refused with a chat message.

The sethome command handler currently resolves the entity, falling back to a fake player when there is none. It then calls SethomedecoderProcedure.execute with the coordinates and the command context, and nothing else happens. The named-home logic (checking the three name slots, storing coordinates, refusing a fourth) probably belongs in a separate SethomeCommandExecutedProcedure. That procedure takes an entity and a map of parameters, which is the same shape the new delhome command uses. So I split arguments.getInput() on whitespace and skip the first token, the command word itself. Each later word goes into cmdparams keyed "0", "1" and so on, and I pass that map along with the entity.

I keep the existing decoder call so current behaviour isn't dropped. Whether the two procedures overlap still needs a look. A multi-word name gets split across keys, so the procedure probably reads only key "0". The player variables need the three name slots and their coordinates, all persisted and synced. Tests should pin down a few cases: the creation message, the home list showing three entries with blanks, the refusal of a fourth name, and slot reuse after /delhome.